The Void Slash test in the roaring spells tests can fail for reasons unrelated to Void Slash. A trap left by the Shadow Control test may still sit three blocks ahead of the player's start, right where this test summons its target. The test should run in clear space so it only checks Void Slash.

Right now the test summons the aimed shade at 0.5 64 3.5 and a second one at 0.5 64 6.5. It then casts chaotic_spells:void_slash at level 1, ticks 25, and checks three things: the aimed shade is hurt, the player ends at 0.5 64 2.0, and the player has SHADED. That lane is exactly where Shadow Control's trap may still lie, three blocks ahead of the start. The host seems to simulate more of the world now, with falling, pickup and ticking, so the leftover trap can probably change the outcome.

I could clear the trap first, but then this test would depend on how another spell behaves. Instead I teleport the player to 10.5 64 0.5 and shift both summons to x 10.5. The z offsets stay the same, so the dash geometry is unchanged and only the expected x moves, to 10.5 64 2.0. I still need to check how far the trap reaches, and that nothing else uses the x 10.5 lane. The test keeps pinning the hit, the landing spot and the effect.